Starting a new rule in the repositories rule editor currently shows the objective parameters of whatever rule was edited earlier in the same session. A new rule should open with no objective parameters at all. If it doesn't, a user who creates a rule right after editing another one can save objectives that were never meant for it. A regression test should pin this behaviour down.

Rule parameters and objective parameters are kept in the HTTP session while a rule is being edited. An objective saved through RuleParameterAction with paramType=objective ends up in the "objectiveParameters" session attribute. It then shows up on rule.jsp after the submit_parameter refresh. When RuleAction.do is called with no targetAction to start a fresh rule, the rule parameters come back empty, but the objective list is probably left in the session untouched. So the new form inherits the previous rule's objectives. The fix most likely belongs in RuleAction's new-rule path, which should reset the objective list the same way it already resets the rule parameters. Clearing it somewhere later, such as on save, would still leave a window where stale objectives are visible. I still need to confirm exactly where the reset happens.

The test servlet that stands in for the JSP prints only ruleParameters, so it can't detect this today. I'll make it also print the names from "objectiveParameters", but only when the list is non-empty and a "ruleForm" request attribute is present. That way the output of the existing tests, which have no objectives, doesn't change. The new test saves an objective "critical" of type Float at parameterIndex -1 and expects the refresh page. It then checks that the rule page lists critical;. Finally it requests a new rule and expects only "ruleParameters=" with no objectives part.